The throw helpers called from ToolbarMeasurePolicy have one-letter names, NoSuchElementErrors.b and CoroutineIntrinsics.m. A reader can't tell that these calls always throw and never return. Readers of the measure code should see plainly that a missing child raises a no-such-element error, so the trailing null returns read as unreachable rather than as real fallbacks.

In ToolbarMeasurePolicy, each of the three fallback paths calls NoSuchElementErrors.b with "Collection contains no element matching the predicate.", then CoroutineIntrinsics.m, then returns null. NoSuchElementErrors.b throws NoSuchElementException. CoroutineIntrinsics.m throws KotlinNothingValueException. So the null is never reached, but the names give no sign of that. I'm renaming b to throwNoSuchElement and m to throwNothingValue. The comment that explains these paths gets updated to the new names so it stays accurate.

The behaviour, including the message text, stays exactly the same. In CoroutineIntrinsics, j becomes throwIllegalState. The existing method with that name has the same body, so it goes, and q is dropped too. That means every other caller of b, m, j and q needs to be found and updated, DispatchingLambda among them, and probably more. I'm not restructuring the control flow or removing the dead returns, so the change stays a pure rename. A test should check that a missing child still ends in NoSuchElementException with the same message.